Each item class exposes its injected registry object through a static holder named `block`, even for shovels, tools, dusts and ingots that aren't blocks. That name misleads readers and anyone referencing these holders. The item holders should be named for what they hold.

Right now Power_gumShovelItem declares `@ObjectHolder("tassos_zebras:power_gum_shovel") public static final Item block = null`. Forge fills that field once the shovel is registered. The tier's repair ingredient, func_200924_f, builds its ItemStack from Power_gumDustItem.block. The field type is Item, so calling it `block` is simply wrong. The same misnaming runs through the sibling classes: the hoe, axe, pickaxe, sword and armor, plus the Darwinium and Radioactive tools.

The fix is a plain rename of the holder to `item`. The @ObjectHolder string stays the same, so injection is unaffected. Because the fields are referenced across classes, the rename has to land everywhere at once. Power_gumDustItem, DarwiniumIngotItem and RadioactiveSuperdustItem probably need their own holders renamed, and any other readers of `.block` on item classes still need a look. Comments that mention the old name should be updated too. Block classes that really hold a Block probably keep `block`. A useful test is that the project compiles and the repair ingredient still resolves to the injected dust, not null.